PersonalModelFactory, like the other model factories, is typed against names whose meaning is unclear: a.a.b, javax.a.a_2, com.jess.arms.integration.f and com.google.gson.e, with a b() accessor that returns Object. It does not read as, or clearly plug into, the project's dependency-injection setup.

The factory should implement the standard injection factory and provider contracts. Its dependencies should be the repository manager interface, Gson and the Application. Callers should get a PersonalModel back from a typed accessor, not a bare Object.

Behaviour must stay the same: each request still builds a fresh PersonalModel.

Right now PersonalModelFactory implements a.a.b<PersonalModel> and stores three javax.a.a_2 providers, for com.jess.arms.integration.f, com.google.gson.e and Application. createModel() calls b() on each provider and passes the results to PersonalModel's constructor in that order. The overridden b() returns Object from createModel(). The class only holds providers and never caches a model, so every call yields a new instance.

The trouble is that none of these type names clearly mean anything. The accessor is called b(), and the typed result is erased to Object. I want the class to implement dagger.internal.Factory<PersonalModel> and take javax.inject.Provider parameters for IRepositoryManager, Gson and Application. Those should be read through get(), and get() should be overridden with a PersonalModel return type. I considered wrapping the existing types in adapters, but that keeps the unclear names alive and adds indirection. A direct retyping keeps the shape the code already has: the three fields, the constructor, the static create(), createModel(), and the per-call construction. The argument order that the comment insists on stays exactly as it is.

PayModelFactory, SetModelFactory, PlayModelFactory and ReportModelFactory have the identical structure and get the same treatment. Any code that still calls b() on these factories, or passes in javax.a.a_2 instances, probably needs a look too. PersonalModel's constructor parameter types also need checking against IRepositoryManager and Gson.

A test should check four things. Two get() calls return distinct PersonalModel instances. Each provider's get() is invoked on every call, not once at construction. The values reach the constructor in repository, Gson, Application order. create() should behave the same as the constructor.